The ringtone contacts adapter has an awkward API for Java callers. Loading the grouped contacts requires an oddly named setData2, which only accepts an ArrayList. Creating an empty adapter goes through a constructor that takes a bit mask and a DefaultConstructorMarker. The adapter also reads its rows through a getDataList accessor that the base adapter is dropping. Callers should be able to pass any List of contact groups to setData, and to create an empty adapter from just a Context, with behaviour otherwise unchanged.

Right now RingtoneContactAdapter flattens its groups into one list of IRingtoneContact rows. setData2 does this for an ArrayList of RingtoneContactGroup: each group goes in, followed by its contacts, then the adapter refreshes. A null argument keeps the current rows and still refreshes. getItemViewType looks up the row through getDataList() and returns 0xFF01 for a group and 0xFF02 for a contact. There is also a synthetic-looking constructor that takes a mask and a DefaultConstructorMarker. When bit 2 is set it ignores the list, so the only useful result is an empty adapter. That is awkward for Java callers.

The base adapter is consolidating its accessors. getDataList is going away, and getData becomes public in its place. So getItemViewType here has to switch to getData(), and so does RingtoneHotKeyAdapter. I rename setData2 to setData and widen the parameter to List<RingtoneContactGroup>. That way callers holding any list type don't need to copy it, and the iteration only needs Iterable anyway. The flattening, the null handling and the refresh all stay as they are. The Javadoc on the two-argument constructor mentions setData2, so it needs updating. The mask constructor collapses to a plain RingtoneContactAdapter(Context) that delegates with a null list. That is exactly what the mask path produced. I'm not adding an overload that keeps the marker, because nothing should be building these markers by hand.

Every call site of setData2, of the mask constructor, and of getDataList elsewhere still needs a look. The base class also renames bindItem to bindView, so this adapter's override probably has to follow. A test should check that setData with [A: a1, a2], [B: b1] gives A, a1, a2, B, b1, with view types 0xFF01, 0xFF02, 0xFF02, 0xFF01, 0xFF02 to match. It should also check that null keeps the existing rows, and that the Context-only constructor starts empty.